QuizSubmissionActivity is hard to read and maintain because its action bar and event-bus calls go through short, unclear names such as J().u(...), J().s(true), and EventBus.c().j/p/r(...), rather than the public AppCompat and EventBus APIs. Other screens are being brought onto those readable calls too. This screen should do exactly what it does today: same result titles, same up button, same bus registration on start and unregistration on destroy. Each call should simply be readable and checkable.

Right now the activity sets its result title through J().u(R.string.monthly_quiz_result) or J().u(R.string.chapter_quiz_result), turns on the up arrow in onCreate with J().s(true), registers with the bus in onStart through EventBus.c().j(this) and p(this), and unregisters in onDestroy through j(this) and r(this). The class already extends AppCompatActivity, so the clear counterparts are available: getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and EventBus.getDefault() with isRegistered, register and unregister. The other screens are moving to the same calls, and NetworkChangeReceiver posts SuccessResult through getDefault().post. That makes getDefault() the instance this activity should subscribe to. I map each call one to one and do not restructure anything.

I keep every guard and try/catch where it is. The monthly branch calls setTitle with no null check and relies only on the catch, while the chapter branch and onCreate check getSupportActionBar() for null first. I leave that difference as it is, because closing it is a separate question. The isRegistered check before register and unregister stays, since onStart can run more than once. Other files still using the short names need a look. A test should confirm that after onStart the activity is registered on EventBus.getDefault() and gets a posted SuccessResult, that after onDestroy it is unregistered, and that the action bar shows the right result title with the up arrow enabled.